When a face is moved into the unidentified group, the update event that other screens depend on can be lost: if a collector of the face-update flow is busy at that moment, the event never reaches it and the UI shows stale grouping. Also, if looking up the unidentified group's id fails after the move, the error escapes uncaught after the menu has already closed. Events should reliably reach current subscribers, and lookup failures should be handled like move failures.

Right now `_faceUpdatedFlow` is a bare `MutableSharedFlow` with no replay and no buffer. Judging by the emission path this class uses, the event is probably pushed with `tryEmit()`. With zero buffer capacity that call cannot hand a value to a subscriber that is not already suspended waiting, so an active collector that is still processing the previous event just misses the `GroupUpdated` event. I want to keep "no replay", since late subscribers must not see old events, but give current subscribers a buffer by setting `extraBufferCapacity` to `Channel.UNLIMITED`. I could instead rely on suspending `emit()`, but then the click handler would stall behind the slowest collector. An unbounded buffer only grows if a collector stops consuming, and face updates are rare, user-driven events, so I accept that. The doc comment on the flow has to be rewritten, because it currently describes the emit-suspends behaviour.

The second problem is in the move-to-unidentified handler. `facesRepository.getUnidentifiedGroupId(cameraPublicId)` runs inside `onSuccess`, outside `runCatching`, and only after `router.exit()`. A failure there is not caught, and the menu is already gone. I'll fetch the id inside the `runCatching` block, right after `moveFaceToUnidentified`, return it as the result, and use it in `onSuccess`. `CancellationException` is still rethrown. Other failures go through the same `onFailure` path as a failed move. The existing comment that the id is fetched after the move succeeds stays accurate. One edge case remains: the move succeeds but the lookup fails. In that case no event is sent and the menu stays open.

Tests should cover two things. First, a subscriber that is busy still receives a `GroupUpdated` event emitted during its work. Second, when the id lookup throws, `router.exit()` is not called and no event is emitted.